The ecc and widget test classes each carry their own private copy of the same Robolectric helpers: opening an activity with the app's engine and constants set up, finding the next started intent, waiting for a list to reach a row count, and faking a finger drag. The copies have drifted in signature and behaviour, and one test reaches into another test class to borrow them. I want one shared set of helpers that every test uses. Tests should check the next screen exactly, not skip past unexpected ones, and the booking test should stick to the booking flow.

In BookingJobsTest there is a static open(Class, Intent) that builds an ActivityController, runs Engine.init and Constants.InitValue on the activity before setup, and returns the set-up activity. OrderJobsTest imports that open statically from BookingJobsTest. There is also a static next(Activity, Class) that keeps pulling intents off the activity's shadow and throws an AssertionError only once none is left, quietly dropping every intent that is not for the wanted class. OrderJobsTest calls BookingJobsTest.next as well. ShopJobsTest has its own next() and appSetup(), and its own drag, count and waitCount. OrderJobsTest has a different drag and a waitCount that takes a ListAdapter. WidgetRulesTest has a third drag with a lift flag. The test classes now depend on one another and the helpers behave a little differently in each.

I am moving these helpers into TestSupport, which already has reset, serve, idle, waitFor and SENT. In BookingJobsTest I drop the local open and next and import open statically from TestSupport. OrderJobsTest imports open and waitCount from there too, and ShopJobsTest imports open, next and waitCount. Each drag call becomes TestSupport.drag with an explicit x, start y, and a dx, dy pair, such as (list, 50, 600, 0, -400) for a pull-up in OrderJobsTest. This spells out the start points each old helper had built in, so each test keeps its old geometry. waitCount now takes the ListView and not the adapter. That is why OrderJobsTest passes list.getRefreshableView().

The shared next() takes no activity and no class. At each call site I assert the class name of the intent it returns, for example OrderCenterUI after a booking or OrderDetailUI after tapping a row. The old helper's skipping was a risk. An unexpected screen started before the one we wanted went unchecked, so a stray start slipped through. Asserting on the very next intent catches that. The cost is that a test which left an earlier intent in the queue now has to consume it or stop causing it. ShopJobsTest had a bare next() before a list item click whose only job was to drain a prior start. I will check whether that drain is still needed under the shared queue or whether it just needs removing, and I will do the same for each place that used to skip.

In the payment part of the booking test I open PayActivity with the pay intent, press back, and check RESULT_CANCELED before feeding the cancel result back to the confirm screen. That is a check on PayActivity itself, and the booking flow only needs the cancel result delivered through receiveResult. I am taking it out of BookingJobsTest, which also removes the PayActivity import there. Whether PayActivity's back behaviour is covered elsewhere still needs a look, so the check is not simply lost.

Once these go, the unused imports go too. In BookingJobsTest that means Robolectric, ActivityController and Engine. In the others it means SystemClock, MotionEvent, ViewGroup, Constants, Engine, Robolectric, and Canvas and Paint in WidgetRulesTest. The TestSupport versions have to match what the tests relied on. open must call Engine.init and Constants.InitValue before setup. drag must keep the down, two moves, up sequence. waitCount must go through TestSupport.waitFor.

The tests should still pin the same behaviour. The booking request carries the time, person count, contact and table type. OrderCenterUI is the very next screen after a successful booking or a cancelled payment. The shop and confirm screens finish, with RESULT_OK on confirm. Paging in the order lists asks for page 2 once, asks for nothing on the last page, and goes back to page 1 on a pull-down.